The overridden activity hook called createActionFilter has nothing to do with intent filters. Each activity uses it to look up its views and wire them, so the name misleads readers. It should be renamed to say what it does, in every activity and in every comment that refers to it.

In UserFindPWDActivity, onCreate calls createActionFilter after initAnimFromIntent. The override chains to super and then finds parentLayout, phoneEdit, tipText and so on. Other activities follow the same pattern: VipServicesDetailActivity, UAListActivity, PrintWebValue and others override it to run findViewById and attach listeners. Comments in several places depend on it having run first, for example "must run before onPostInit, which uses webView". The name suggests an IntentFilter or broadcast setup, and that is confusing. I'm renaming it bindViews everywhere.

This is a rename only, so call order and bodies stay as they are. Here, bindViews still runs before the FindPwdHandler is constructed. The base method in MyActivity has to be renamed too, along with every override and call site, including ones I haven't opened yet. Because the overrides carry @Override, the compiler will flag any I miss. Comments that mention the old name, such as the one in HintColorFocusListener, need the same edit. A grep for createActionFilter should come back empty afterwards. There is no new behaviour to test; a clean build, and views still bound when each screen opens, are enough.